The share button on the single-recipe screen is tied to names the recipe activity does not have. The activity holds its data as appData and tracks the current page in selectedIndex, but the share listener still asks for repository, currentPage and prepareText. As a result the share feature, and the project with it, does not build. Sharing should again send the current recipe's subtitle, ingredients and preparation as plain text, with a subject line naming the recipe, through the system chooser. Its content and wording should stay as they are.

Today ShareRecipeListener builds an HTML body from three parts. The subtitle is read at pager.getCurrentItem(). The ingredients and preparation are read at SingleListItem.currentPage, all through this.item.repository.recipes. It cleans the body with this.item.prepareText and sets the subject from the recipe at currentPage. SingleListItem, though, exposes appData and a static selectedIndex. RecipePageChangeListener and FavoriteToggleListener are moving to those same names (appData, index, selectedIndex), so this listener is one of the places left behind. The HTML-to-text helper on the activity is probably named stripHtml; I still need to check that it exists there and is reachable from this package before relying on it.

I could add alias fields or a prepareText wrapper on the activity so the old names keep working. But that would leave two names for one piece of state, and the other listeners are already being moved to the activity's real names. So I rename the references here as well. The body layout, the INGREDIENTS and PREPARATION headings, the intent type text/plain, the subject suffix " from South Indian Recipe - V : 1.4" and the "Recipes" chooser title all stay exactly as they are, and so does the catch-all that ignores failures.

One thing to watch is that the subtitle still comes from the pager's current item while the rest comes from selectedIndex. selectedIndex is set in onPageScrolled, so the two should normally agree, but they could drift. A test should swipe to a later recipe and tap share. It should then check that the intent's TEXT holds that recipe's subtitle, ingredients and preparation with the HTML removed, and that the SUBJECT names the same recipe.